The tie-breaking branches of ServiceOrderComparator cast to an opaque type, Y0.p_2, and read unnamed fields `c` and `g`. They call an equally opaque comparator, Q0.J_2.d0. Nobody can tell what is being compared. These branches should be expressed in terms of the real Compose semantics-node and layout-node API, so the ordering logic can be read and maintained.

Today, kind 1 first asks the delegate comparator. On a tie it compares field `c` of both Y0.p_2 arguments using Q0.J_2.d0. The default kind asks the wrapped ServiceOrderComparator, and on a tie it compares the integer field `g` with Integer.compare. Kind 0 is a different case: it orders MedicalService items so that those in selectedIds come first. In context, the two tie-breakers are probably a semantics node's layout node, compared by the z-order comparator, and the node's id. So I am mapping them to SemanticsNode.getLayoutNode$ui(), LayoutNode.Companion.getZComparator$ui() and SemanticsNode.getId().

The ordering has to stay exactly as it is. The delegate or base result still wins when it is nonzero, and the argument order stays first then second. The neighbouring ServiceItemContent is being moved onto the named Composer API in the same way, so the call sites should read consistently. A test should pin down that ties fall through to z-order for kind 1 and to ascending id for the default kind. Kind 0 should still put selected services first.